In the stars screen's highlight row, tapping the left (back) arrow scrolls the carousel but sends no analytics, so product can't see how often people page back through highlighted stars. The back arrow should report a content event for the entry in view and a stars-highlight arrow-click event, and still move the carousel back one item. The forward arrow should keep working as it does now.

Today the highlight row's `secondaryImage` is wired to the shared `ArrowClickListener(adapter, this@StarAdapter, binding, 1)`. `primaryImage` uses `HighlightArrowClickListener` with direction 2. The shared listener gives me no place to attach stars-specific tracking. Rather than add parameters to a listener that other screens probably share, I'll inline a click handler here. It looks up the current entry from `adapter.entries` at `currentPosition`, which is probably kept up to date by the snap scroll listener. It sends `AnalyticsTracker.Events.trackContent("arrow_content_list", ...)` with params built by `AnalyticsParams.buildParams` for the "stars" / "highlight stars" banner. It also fires the `ch7_stars_click` / `stars_highlight` / `click_arrow` event. Then it calls `smoothScrollToPosition(currentPosition - 1)`, but only when `currentPosition > 0`, so the first item doesn't scroll to -1. The forward arrow stays on `HighlightArrowClickListener` unchanged.

The entry lookup must pass null rather than throw when the list is empty or `currentPosition` is past the end. I need to read that bounds condition carefully against the index it protects. Nothing else in this file uses `ArrowClickListener`, so its import goes and the two analytics imports come in. A test should tap the back arrow at position 0, in the middle, and at the last index. It should assert no crash, check both tracking calls and their arguments, and confirm the scroll target is `currentPosition - 1` only when that is non-negative.